The daily nakshatra prediction view model stores the birth-time minute in a local variable spelled "mintus". The misspelling makes the request-building code harder to read and search. Please give it the correct name without changing what the screen does.

In DailyNakshatraPredictionViewModel, the code that builds a NakshatraPredictionRequest reads day, month and year from DateUtils and hour and minute from birthTime. The minute ends up in a local called mintus. It is a plain typo. It changes nothing at runtime, but it stands out next to the correctly named hour and year, and anyone searching for "minute" misses it. The fix is to rename the local to minute and update its one use, the positional argument passed to the NakshatraPredictionRequest constructor.

The argument order stays day, month, year, hour, minute, lat, lng, tz, so the request is built the same way. The repository clean() call and the city-based latitude, longitude and time zone are left as they are. I should still search the rest of the project for the same misspelling, since other files may copy this pattern. No new test is needed beyond the existing build and any current checks on the request values.